The app's factory can only build the config manager, the page tracker and the scene config. The account, task, withdraw, bind, setting, WeChat sign-in and reward-ad managers are now asked for by their interfaces, but the factory has no mapping for them, so those lookups have nothing to build. Withdrawing, binding or unbinding a pay account, tasks, settings and reward ads cannot work until each interface resolves to its implementation. WeChat sign-in needs one shared handler.

Right now the factory's setup registers only ConfigManager to RemoteConfigManager and PageTrackerApi to PageTracker, and adds the SceneConfig entry for ISceneConfig by hand. The surrounding code is moving off AccountService, IPayMgr and ApiUrls. WithdrawMgrImpl now asks the factory for IAccountMgr to check isBind and to call asyncGetAccountAddBalance after each cash-out response. BindMgr asks for IAccountMgr to call updateBind, and asks for ActivityMgr with WxLoginHandler for the WeChat path. RewardAdMgr now implements RewardAd. Without mappings, every one of those createInstance calls has nothing registered behind it. I will add one register call per pair: IAccountMgr to AccountMgr, TaskMgr to TaskMgrImpl, WithdrawMgr to WithdrawMgrImpl, IBindMgr to BindMgr, ISettingMgr to SettingMgr, ActivityMgr to WxLoginHandler and RewardAd to RewardAdMgr. The existing entries stay as they are.

The WeChat pairing needs the most care. BindMgr and the WeChat callback activity (WXEntryActivity) both need the same WxLoginHandler. If they got different instances, the auth code from the callback would reach a handler that BindMgr never hears from, and binding would hang silently. Registering WxLoginHandler as the single implementation of ActivityMgr should give both sides one instance. I am inferring that the factory caches instances per registration, so that still needs a look. I also need to check that BindMgr's two-argument createInstance, which passes the implementation class explicitly, resolves to the same registered entry.

A test should pin down that each interface resolves to the expected implementation class. It should also check that two ActivityMgr lookups return the same object. Last, a simulated WeChat callback should reach BindMgr's listener.